On the pay order details screen, the goods image list types its long-click item binder against a generic shared base binding. Other screens type theirs the same way. The binder should instead be typed against the binding for the layout it actually inflates, item_order_details_image. Then the compiler checks the fields the bind code touches against the real layout.

In PayOrderDetailsActivity, the goods adapter is a BaseRecyclerAdapter2 built with R.layout.item_order_details_image. Its long-click listener, though, is an ItemBinder<GoodsInfo, GoodsItemBindingBase>, so bind() receives a base type that is not tied to that layout. The real view-binding class for item_order_details_image is ItemOrderDetailsImageBinding. Typing the binder against it keeps the declared type honest and lets the bind body use the layout's own fields. The body itself, which shows or hides the more/less control on position 0, should not need to change, as long as the fields it reads exist on the generated binding. I still need to check that.

A cast or adapter-level generic would be alternatives, but all the other call sites except the top-sale screen, which casts a lambda, use the anonymous ItemBinder with an explicit type argument, so I'll match that. The same swap belongs in the sibling screens: OrderDetailsActivity and OrderDetailsGoodsListView, which inflate this layout, and the notice, top-sale, selected-goods and has-pay lists, each with its own layout binding. Then the generic base imports can go. A quick check should confirm that the first row still shows the count and the toggle after the change.